The hand-written kotlinx serializers, starting with the one for AllPurchasesRepeatPurchaseResponseDto, hold the result of beginStructure as a StructuredEncoder and do not import the kotlinx types they use. Against the current kotlinx.serialization API they should compile and encode as before.

Right now serialize casts the value to AllPurchasesRepeatPurchaseResponseDto and calls encoder.beginStructure(descriptor). It stores the result in a StructuredEncoder variable. Then it writes repeatResult only when shouldEncodeElement allows it or the value differs from the empty default. The beginStructure in the kotlinx.serialization.encoding API we build against returns CompositeEncoder, so the declared type does not match. The file also leans on CompositeDecoder, GeneratedSerializer and StringSerializer without importing them.

The fix is to declare the local as CompositeEncoder and import those four types from kotlinx.serialization.encoding and kotlinx.serialization.internal. I am not adding a shim or alias type. The same mismatch shows up in the sibling serializers, so I'm making the same edit in SearchCategoryDto, DrawerDto, Image, MessageInfoDto, SetString and others. Beyond those, other files probably still use StructuredEncoder and need a look. The encoding logic itself does not change. A test should round-trip the DTO with an empty and a non-empty repeatResult and check that the empty default is left out unless the format asks for defaults.